The transport buttons on the player screen do the wrong things. Back skips forward. Play/pause, while a track is playing, jumps to the previous track. Stop only pauses. Forward wipes the whole queue. Each button should do what its icon says, because right now a user who taps Forward loses their entire queue.

In the click handler, the upnpPlayerImageBack case calls next(). The PLAYING branch of upnpPlayerImagePlayPause calls previous(). upnpPlayerImageStop calls pause(). upnpPlayerImageForward calls clearQueue(). The actions have simply been shifted onto the wrong buttons. I'll remap them: Back to previous(), Forward to next(), the PLAYING branch to pausePlayback(), and Stop to stopPlayback(). The connector probably already distinguishes pausePlayback from the generic pause() used in the fallback branch, but I need to check what each one does before I rely on that.

The STOPPED-with-no-current-item shortcut to selectCurrentOrFirstAndPlay(false) stays as it is. So do the STOPPED and PAUSED/resume branches. The same wrong mapping is copied into the other device status fragments and listeners, so each of them needs the same four corrections, or the screens will behave differently from one another. A test should click each button id in PLAYING and STOPPED states against a mock connector. It should assert exactly which connector method gets called, and in particular that clearQueue is never reached from Forward.